On the create-service-ticket "add images" screen, the image grid should be a plain GridView instead of a RecyclerView. The screen's adapter and fragment code expect a GridView. Right now the generated view binding types `gridView` as a RecyclerView, so the binding does not match how the screen is built and used.

The binding class for the add-images fragment holds `emptyView`, `gridView`, `addButton` and `nextButton`. It types `gridView` as `androidx.recyclerview.widget.RecyclerView`, both in the field and in the private constructor. The `bind` method looks it up with `ViewFinder.findChildViewById(rootView, R.id.gridView)` as a RecyclerView. The binding mirrors the layout XML, so the layout must be switching the `gridView` element to a GridView. The binding has to follow. If it doesn't, the lookup would hand back a view of the wrong type.

So I change the import to `android.widget.GridView`, drop the RecyclerView import, and retype the field, the constructor parameter and the local in `bind`. The id and the null check stay as they are. More work is still needed elsewhere. The layout XML needs the GridView element. The fragment probably needs a ListAdapter/BaseAdapter instead of a RecyclerView.Adapter, and no LayoutManager setup. The recyclerview dependency may no longer be needed, but I should check that. A test should inflate the layout through the binding and confirm `gridView` is a GridView and takes an adapter.